A countdown started while another is already running leaves the old one ticking, so both emit ticks and both would finish. A clock passed in when starting also isn't saved, so a later lookup or restore doesn't return it. Only the newest countdown should run, and the passed clock should be the one remembered.

Right now, when the service starts a countdown, it builds a new CountDownTimer and assigns it to countDownTimer without touching the one that is already there. A second start therefore leaves the first timer running in parallel, and tick events get doubled. Separately, when the clock comes from the intent because it is a setup clock or nothing is saved, getClockFromIntent's result is used but never persisted. getClock and a later restore then don't see it. The fix is to cancel any existing countDownTimer before creating the new one, and to save the intent's clock through SharedPreferencesHelper.saveClock when it is non-null. I'm doing the cancel at the one place timers get created, so every path that starts a countdown is covered. Adding guards at each caller would spread the same check around.

While I'm in this service, the notification's minutes value wraps at 60 because of the % 60. Countdowns of an hour or more display wrong, so minutes should be the plain total.

In the tests, the setup-clock case should check that getClock resolves to the new clock's id. The running case should record the tick count, start a second countdown, idle two seconds, and expect exactly three new CountdownTickEvents, one stream rather than two.